Tapping the withdrawal item in the settings list does nothing. It should open the account deletion screen. Users who want to delete their account currently have no way to reach that screen from this entry. The shared throttled-click helper has also moved packages, so this file needs to follow it.

Inside the `throttleClickable` lambda, `WithdrawalItem` builds a `WithdrawalClickAction(context)` and then discards it. That class is a `Function0<Unit>`, and its job is to open `UserDeleteActivity` with a plain intent, but construction alone never runs it. So each tap allocates an object and nothing happens. `LogoutItem` and `ActionSheetItemContent` have the same slip. I'm fixing them together so logout shows its dialog and action sheet selections take effect.

The smallest fix is to invoke the action inside the existing trailing lambda with `WithdrawalClickAction(context)()`. Passing the instance straight in as the click handler would probably also work. I'd rather keep the lambda form so every item reads the same. `WithdrawalClickAction` has to become `Lambda<Unit>` for the types to line up. The `throttleClickable` import moves from the `modifier` package to `throttle`. The context is captured at composition, and this handler has no confirmation step. A test should check two things: one tap starts `UserDeleteActivity` with no extras, and rapid repeat taps go through the throttle rather than all firing.